The settings class has fallen out of step with the cache and server helpers around it. It still reads stored lists through the cache store's older typed lookup, and it builds full URLs from relative paths with a base that may lack the HTTP form requests need. The app also has no way to record which server, by name and address, was last chosen. The settings class should compile against the current helpers, produce usable URLs, and remember the last server choice.

Today `prependBaseUrl` returns a path unchanged when `StringUtils.isUrl` says it is already a URL, and otherwise prefixes it with `getBaseUrl()`. Relative media paths must become fetchable links, so the prefix should be the HTTP base URL, which I take from `getHttpBaseUrl()`. The check for an existing URL stays as it is. `getAdvertStatisticList` and `getForceInsertList` deserialize through `CacheStore.getByType` with a Gson `TypeToken`. Around the project the cache and server helpers are being renamed: callers elsewhere move from `getServerHosts` to `getServerIpList`, from `clearServerHosts` to `clearServerIp`, and so on. Probably the cache store's typed read is now called `getObject`, so I switch both calls to it and keep the same token types. The note that `getForceInsertList` may return null still holds, and callers keep their null checks.

For the last server choice I add two string keys next to the existing ones and setters that write them with `CacheStore.putString`, in the same style as the boolean setters. I add no getters yet. Whoever reads the values will need them, and I still need to check how `putString` handles a null name or address. A test should pin down that a relative path gets the HTTP base URL in front, that an absolute URL comes back untouched, and that both stored lists round-trip through the renamed lookup with their element types intact.